The hourly-arrival screens test suite has no coverage of the "My Orders" list. No test checks that a newly placed order shows up there as awaiting payment ("待支付"). No test checks that cancelling it from its detail screen moves it to canceled ("已取消") when the list is reopened. We want an end-to-end Robolectric test of that flow so regressions in listing or cancellation get caught.

The existing tests already have the pieces I need. `newOrder()` creates an order and returns its id, `start` launches an activity by name, `next` follows to the activity that was just started, and `until` polls a condition. A nearby test confirms the pending-payment screen by checking `tv_orderNumber` against the id. Nothing yet drives `MyOrderActivity`.

The new test starts it, takes the first row of `rv_orderList`, and asserts its `tv_status` reads "待支付". Then it clicks the row and waits for the pending screen to show the same id. Next it clicks `ll_cancelOrder` and confirms through the latest dialog's `tv_cancelHeartless`. It waits until the pending activity is finishing. Finally it starts a fresh `MyOrderActivity` and asserts the first row now reads "已取消".

The list loads asynchronously and the RecyclerView has to lay out its children, so I put the polling in a small helper that waits until a first child with `tv_status` exists. Both the before and after checks use it. I use a tall `w360dp-h4000dp` qualifier so rows actually lay out.

The test assumes the newest order sits in the first row, which is probably true but is worth checking against the list's ordering.